The response handlers in CaigouFabuActivity and many other activities and fragments switch on bare numeric request types such as 4001. This makes the routing hard to read and easy to break when request codes change. Each handler should match the named request constants the project already keeps. Behaviour must stay the same.

In CaigouFabuActivity, baseHandleMessage switches on result.getReqType() and handles case 4001. When the result is 200, it opens CaigouFabuSuccessActivity and clears the form. Any other result code shows nothing. The number 4001 only means "demand add" if you know the convention. The same pattern repeats across the app: 2001, 1200, 4003, 1015, 3001, 3002, 4004, 6019, and 110x for addresses. A typo or renumbering in one of these would silently make a handler stop matching. The MConstants.M_HTTP group has named fields for these request types. I'll import MConstants and use MConstants.M_HTTP.DEMAND_ADD here.

Java switch cases need compile-time constants. This only works if the M_HTTP fields are static final primitives, which I should check. I also need to check that DEMAND_ADD equals 4001 and is the same value the request sender uses. Otherwise the case stops firing. A test should pin down that a DEMAND_ADD response with result 200 still opens the success page and clears tvCategory.